Tapping the sign-in area in the shelf drawer should open the points centre (the sign-in screen) even when the server's response includes a blacklist. Today nothing checks this path. The only drawer test covers the settings icon, and its opening steps (wait out the avatar's click guard, open the drawer, wait for the slide-in) are written inline inside that one test. We need a test that guards the sign-in entry against the blacklist case, plus an easy way for other drawer tests to reach any control in the drawer, so regressions here get caught.

At present settingsTermsShowTheServersTermsPage does all the drawer work inline. It idles the main looper for one second so the avatar's click guard lets a tap through, then taps shelf_complete_button on the current activity of home's LocalActivityManager. After that it looks up R.id.setting, draws the decor view into a bitmap over and over inside ProgramSteps.waitFor until getGlobalVisibleRect reports the control as visible, and only then taps it. None of this is specific to settings except the view id.

I want a second drawer test for rl_sign_area, and copying that block would duplicate the looper idle and the frame-drawing wait. So I'll pull it into a private static helper, tapInDrawer(Changdu, int), that takes the control's id. Keeping the frame-drawing loop matters: the drawer slides in as frames are drawn, so a control counts as visible only once the animation has moved it on screen. Tapping earlier would probably hit a view that is off screen. The settings test then shrinks to calling the helper with R.id.setting and goes on to follow SettingAll exactly as before, so its assertions stay the same.

The new test calls tapInDrawer with ProgramSteps.home() and R.id.rl_sign_area, then follows NewSignActivity, which needs a new import. What it has to pin down is that the sign-in tap actually starts NewSignActivity while the stub server's reply carries a blacklist. If the app code drops the navigation in that case, the follow should fail. Whether the stub server already sends a blacklist by default, or needs a change to do so, still needs a look. So does any app-side fix that keeps sign-in working when a blacklist is present.